Several UI tests each carry their own copy of "find the TextView with this exact text" in the view tree. The copies disagree: some ignore whether the view is visible, others require it. The share test's popup-list lookup should use the same visible-only rule as the rest of the suite, so that tests match what a user actually sees.

Today `tapItem` in `ShareTest` walks the view tree. When it reaches a `ListView`, it checks each child row with the private `has` helper, which recurses for any `TextView` whose text equals the target. It then calls `performItemClick` with the row's adapter position. `has` never checks `isShown`, so a hidden label inside a row can still count as a match. `Driver` already has a private `byText` that requires `isShown`, and other test classes keep near-identical copies of it. I plan to turn Driver's version into a package-visible static `shown` that returns the `TextView`. Here I will use `Driver.shown(child, text) != null`, drop `has`, and remove the now-unused `TextView` import.

The behaviour shift is the visibility check. `isShown` needs the view and every ancestor to be visible and attached. I still need to confirm that rows inside the share `PopupWindow` report as shown once it opens. If they don't, the lookup finds no row and `tapItem` falls through to the generic `ViewGroup` recursion. The share test should pin down that the named item is still found and clicked in the popup list.